Each navigation route wrapper, including the theme selection one, is a small class with an operator invoke. Call sites must build an instance and forward the scope and back stack entry by hand. Routes should plug straight into the nav graph as destination content, with theme selection still popping back.

Right now ThemeSelectRoute is a class that holds the NavHostController. Its @Composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry, ignores both, and renders ThemeSelectScreen with an onBack that calls popBackStack. That shape matches no navigation API. Each destination in the graph probably wraps it in its own lambda that forwards the scope and entry. I am giving all the route wrappers one shape: a function that takes the controller and returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is the content type a destination builder expects, so it can be passed in directly. Converting only this file would leave the wrappers inconsistent.

The screen's behaviour stays the same. The scope becomes the lambda's receiver and the entry stays an unused parameter. The graph-building code still needs a look so every call site passes the returned lambda instead of constructing the class. A test should confirm that theme selection still renders and that its back action pops exactly one entry.